DelayedFutureTask is built on types with meaningless names: the future is an `l_2`, the completer is an `i`, and its methods are `b` and `d`. The Future methods reach into a field called `b`, and construction goes through `rh.CompleterFactory.create`. Someone reading the class cannot tell that this is a callback-backed ListenableFuture with a completer that sets a value or an exception. The class should expose the standard ListenableFuture and completer API from the androidx concurrent library, with the same behaviour. Other classes in the codebase that use these types should move over the same way.

Right now DelayedFutureTask keeps its result in `future`, typed `p1.l_2`, created by `rh.CompleterFactory.create` over an `a1.CompletionTask`. `run()` atomically takes the stored completer out of `pendingCompleter` with `getAndSet(null)` and casts it to `p1.i`. It then calls `b` with the callable's result, or `d` with any exception the callable throws. `get()`, `get(timeout, unit)` and `isDone()` all go through `future.b`, which looks like an inner delegate. Every one of these names is unclear. From how they are used, though, they line up with CallbackToFutureAdapter: `getFuture`, `Completer.set`, `Completer.setException`, and the future itself.

I'm switching the field to `ListenableFuture` and building it with `CallbackToFutureAdapter.getFuture` over the same `CompletionTask`. The completer cast becomes `CallbackToFutureAdapter.Completer`, and the Future methods call `get`/`isDone` on the future directly. I am not wrapping or re-implementing the unclear types. Sibling classes are making the same move: CaptureSession switches to `CallbackToFutureAdapter.getFuture` and `Preconditions.checkState`, and StateTask switches to `Futures.nonCancellationPropagating`. Those are related classes, so the codebase should converge on the library types. `pendingCompleter` stays untyped, which keeps the cast. The one thing I still need to check is that `CompletionTask` is a `CallbackToFutureAdapter.Resolver` and stores a real Completer into `pendingCompleter`, because otherwise the cast in `run()` fails.

The behaviour must not change. A second `run()` is a no-op because the completer is already gone. A null completer is skipped. Exceptions from the callable complete the future exceptionally and do not escape `run()`. A test should check four things. First, `get()` returns the callable's value after `run()`. Second, a throwing callable makes `get()` throw ExecutionException wrapping the cause. Third, `isDone()` is false before `run()` and true after. Fourth, calling `run()` twice invokes the callable only once.